In the tab click handler, the local variable that holds the interstitial interval for the home tab is named `intValue`. That name says only its type, not what it holds. Readers have to trace the parsing code to see that it is the interval passed to `loadAndShow`. Rename it so the code explains itself, with no change in behaviour.

Right now the click listener sets the current pager item and reads the whole ad strategy. It then computes an integer for the home tab interstitial. The value starts at 0. It is overwritten only when the first "setbutton" argument has a non-null value that `StringsKt.toIntOrNull` can parse. It then goes into `AdManager.loadAndShow` for `AdSlot.HOME_TAB_INTERSTITIAL`. The comment above it already calls it an interval, but the variable is `intValue`, which names its type rather than its meaning. I'll rename it to `interval` at the declaration, at the assignment from `parsed`, and at the call site. The comment and the name then agree.

This is a pure rename of a method-local variable, so nothing outside this method is affected. The zero default, the parse guard, and the `loadAndShow` arguments stay exactly as they are. I considered pulling the parsing out into a helper. That would widen the change past what's needed, so I'm leaving it. No new test is strictly required. Any existing check that a missing or non-numeric "setbutton" value yields an interval of 0 should still pass unchanged.